The divider setup across our list screens calls a builder whose methods are single letters (`a`, `b`, `c`), with `b` meaning both "set size" and "build". That makes it hard to read and easy to misuse. I want readable builder calls with the divider spacing unchanged. The version manager screen should also use the presenter under its `Impl` name.

Today this activity gives its RecyclerView a transparent 20-pixel spacer between rows. It does that by calling HorizontalDividerItemDecoration.a(this).a(R.drawable.transparent).b(20).b(). What each letter means is unclear from the call alone. The same letter stands for the size setter and the final build, so a reader has to count calls to know which is which. Other screens use the same builder for gray 1-pixel dividers, dp-sized gaps and inset margins, so they all need converting together. The library decoration should expose a named Builder with drawable, size, margin, paintProvider/marginProvider and build. I prefer renaming the builder API itself over wrapping it in a local helper in each screen, because the helper would just hide the problem again.

Behaviour must stay identical. The 20 here is raw pixels, not converted through DensityUtils.dp2px like some other call sites, and I keep it that way. With no margin set, the builder's default margin provider returns 0 on both sides, so this screen's spacer spans the full padded width as before. In the same place, the presenter is constructed as VersionManagerPresenterImpl so the implementation name matches its IVersionManagerPresenter interface. Other references to the old name probably need a look. A test should check that the built decoration's bottom item offset equals the configured size and that both default margins are zero.